Class model coverage analysis (getClassModelCoverage) is supposed to return copies of the analysed classes. On their properties it should keep only annotations from the standard doc profile (meta::pure::profiles::doc) and drop stereotypes and tagged values from every other profile. No test pins this down today. The existing coverage test only checks that classes are copied and that enumerations and associations are reported. The filtering should be verified, along with the guarantee that the caller's original property keeps all its annotations, so that a regression in either is caught.

The existing test in TestClassModelCoverage checks that the result holds a different class instance from the input. It also checks the enumeration names and the association names with their properties. Nothing exercises stereotypes or tagged values, so the annotation filtering on copied properties is unverified. That filtering keeps only doc-profile tagged values and drops stereotypes from other profiles. It is also unverified that the copy leaves the input untouched.

I'll add a separate test rather than extend the existing one, so a failure points straight at annotation handling. I'll look up the doc profile through ES.getMetadata using the path meta::pure::profiles::doc, so the test uses the same profile the analysis runs against. I'll also build a second profile, "other", with its own stereotype "internal" and tag "note". For the doc side I'll create a new Tag with value "doc" whose _profile is the real doc profile. That is a deliberate choice: it only passes if the filter decides by the tag's owning profile, not by the identity of some particular Tag instance. If the analysis actually compares tags by identity, this test will show it, and that is worth knowing.

The property is built with the existing property and primitive helpers. Setting _stereotypes and then chaining _taggedValues needs a cast to Root_meta_pure_metamodel_function_property_Property_Impl. The property gets one stereotype from "other" and two tagged values: note="n" and doc="the name". The class needs a name and a package before it goes through the analysis. The test needs new imports for Profile, Stereotype and Tag; nothing else in the file changes.

The test should check three things. First, the covered property returned via _classes().getOnly()._properties().getOnly() has no stereotypes, because the only one came from a non-doc profile. Second, its tagged values render exactly as "doc=the name", which shows the non-doc tag was dropped and the doc one kept with its value. Third, the original property still has 2 tagged values, which shows the filtering worked on a copy and did not mutate the input. Using getOnly also confirms there is exactly one class and one property in the result.